The plan filter screen crashes for a logged-in user whose profile has no subjects set, because the subject string comes back null. The crash happens as soon as the screen is built and again when the filter summary is assembled. The screen should open normally for such users and show only the fixed filter options, with no subject choices.

PlanFilterActivity sizes subjectLimitList from the user's subject string. This happens in the field initializer and again in the setup block that rebuilds the filter list. The size is the number of comma-separated subjects plus 3, because the first three flags hold the joiner and related options. Both places call getSubjects().split(",") with no null check, so a null subject string throws before the activity is usable. Further down, where the chosen subjects are turned into text, the code splits userSubject into limitList before it runs its TextUtils.isEmpty check. That guard therefore protects nothing.

The fix is to treat a null subject string as zero subjects. The array then has only the three fixed flags, and subjectLimitList[0] = true still works because index 0 always exists. In the setup block I read getSubjects() once into a local variable and check it there. In the summary method I move the split inside the existing isEmpty branch rather than adding another null check. The field initializer still calls getUserInfo() without checking for null, while the setup block does check it. I'm leaving that as it is but it probably deserves a look. A test should open the activity with null subjects and confirm that the array length is 3 and that building the summary does not throw.